Every screen that builds a GeneralPracticeSelectionAdapter passes the same four arguments under different parameter names, so the call sites no longer line up with the adapter's constructor. The call sites should use the adapter's actual parameter names consistently, so the fragments compile and read the same way.

The practitioner selection fragment builds its adapter with onItemSelectionChanged, onPractitionerNotFound, buttonActionText and trackSearchEvent. Each of the other fragments using GeneralPracticeSelectionAdapter uses its own names for the same four slots: a selection-changed callback, a not-found callback, a string resource for the not-found button, and a search-tracking callback. One constructor cannot accept all those spellings as named arguments, so the calls probably no longer match the adapter's real signature. I'm aligning them on selectedListener, notFoundListener, notFoundTextResource and trackSearchListener.

I keep named arguments rather than switching to positional ones. Named arguments make clear which lambda is the not-found handler and which enables the next button. The lambda bodies stay untouched: enabling nextButton and navigating on selection, tracking PractitionerNotFound, and tracking SearchPractitioner. The centers, vacation and Ukrainian fragments need the same renaming. Other call sites in those files, such as navigation args, ExtraOnboardingInfo fields and getStepsNumber(), also move to their real names. The real check here is that it compiles. A test could also confirm that selecting an item enables the next button and advances to the next step.